The hardware menu key still opens and closes the launcher menu, because Launcher overrides onKeyUp for KEYCODE_MENU. Phones today seldom have that key, and the menu already has an on-screen button. That key path should go. The menu should then open and close only through the button and a tap outside it. The menu tests should drive it that way, as a user does.

Launcher.onKeyUp catches KEYCODE_MENU and calls onButtonClick(), so the menu key and the menu button both toggle the menu. MenuTest's openMenu() helper reaches the menu by calling launcher.onKeyUp with a synthetic KeyEvent. Once the override is gone, that helper would only reach BaseActivity's default onKeyUp and would no longer open anything. So I'll have openMenu() perform a click on R.id.menu_button and keep its checks on menuShowing and menuBackground's visibility. The KeyEvent import in Launcher and in the test will then be unused, so both come out.

The test named for "menu key and button" no longer fits. I'll rename it to say the button opens the menu and that either a tap outside or the button closes it. Its second opening can reuse openMenu() instead of repeating the click, idle and assert. That way each open checks the same visibility state. The test should pin down that a tap on menuBackground closes the menu and leaves menuView GONE. It should also pin down that a second press of the button closes the menu again.